Several Robolectric UI tests each carry their own copy of the "run the main looper until a condition holds" loop and their own reflective cleanup of process-wide state. The copies have drifted: FastScrollTest resets App and GridSpacingDecoration flags and the view-model factory, while others also reset Compose's dispatcher. Each test should leave the JVM equally clean for the next one, with one shared way to wait and to reset.

Right now FastScrollTest's teardown sets App.isFirstRun back to true and App.isSyncPending, GridSpacingDecoration.loading and GridSpacingDecoration.resetRequested to false. It then clears the private _instance field of ViewModelProvider.AndroidViewModelFactory by reflection, because the factory keeps this test's App, whose streak store would answer the next test's heartbeat check with "already sent today". FavoritesTest and MySkinsPagerTest clear the same factory field and also clear Compose's scheduledTrampolineDispatch and scheduledFrameDispatch flags, but they leave the App and decoration flags alone. Which state leaks therefore depends on which test ran before, which is a poor base for tests that share one JVM. I plan to move all of this into a single resetSharedState helper in the streak test package. It needs to cover the union of what the copies reset, so every caller gets the full cleanup. For FastScrollTest that adds the Compose reset; I expect that to be harmless, but it is worth checking.

waitFor is copied word for word in FastScrollTest, FeedsTest, FavoritesTest, MySkinsPagerTest and SingleSkinActivityTest. Each copy makes up to 400 passes of ShadowLooper.idleMainLooper(), a condition check and a 50 ms sleep, then throws AssertionError("timed out"). The shared Screens.waitFor should keep that exact behaviour so no test's timing changes. Once both move out, the ViewModelProvider and Field imports go away here. The real check is that these tests pass in any order within one JVM.